The offline screen's point-level lookup tables still key off the old thermal SDK model: the temperature point enum from `common.thermal.sdk.core.model` and the local point marker enum. The rest of the offline and online presentation code is moving to the app's own thermal model types. These tables need to follow, so that the offline screen no longer depends on the retired SDK package. The high, low and center points must keep taking the same branches they take today. Otherwise a highest or lowest reading could be labelled or coloured as the wrong point.

`OfflineLevelSwitchMap` holds two ordinal-indexed int tables. One covers the point marker enum, which is sized from `PointMarker.values()` and maps High, Low and Center to 1, 2 and 3. The other covers `common.thermal.sdk.core.model.TemperaturePointType` and maps HIGHEST, LOWEST and CENTER to 1, 2 and 3 in the static block. The two sets of case numbers are deliberately parallel. A switch over either enum lands in the matching branch. Any constant not listed reads 0 and falls to the default branch.

The need comes from the wider migration off the SDK model. Neighbouring lookup tables are being moved to `app.res.ResourceStatus`, `app.thermal.model.ThermalMode`, `PseudoColor2`, `PresetActionType` and `TemperatureRuleType`. This class still imports the SDK's temperature point type, so it has to move to `app.thermal.model.RegionTempType`. The marker table in turn should be keyed by `ThermalPointType` instead of `PointMarker`. Everything else should stay as it is. That means the same constants, the same case numbers 1 to 3 and the same parallel layout.

I am keeping the public field names as they are, even though they still spell out the old package and enum names and that is unclear to a reader. The switch sites read these arrays by name. Renaming the fields would widen the change into every caller for no behavioural gain, and the neighbouring files handle their fields the same way. A cleaner rename can come later on its own. The second table stays a blank final assigned once in the static block, and the first stays initialised inline, so the initialisation order does not move. The Javadoc on the marker table still names `PointMarker`, and I should probably correct it so it names the new key type.

The main risk is a silent mis-key. If `RegionTempType` or `ThermalPointType` declares its constants in a different order from the old enums, that is harmless, because every entry is written through `.ordinal()`. Extra constants in the new enums would read 0 and take the default branch, which matches the current behaviour for unmapped values. I still need to look at every switch that reads these tables and every place that passes a point type. Those callers must now produce `RegionTempType` and `ThermalPointType` values, or the lookups will not compile. A test should check that each array's length equals the corresponding `values().length`. It should also check that HIGHEST/High give 1, LOWEST/Low give 2, CENTER/Center give 3, and that any other constant gives 0.